Across the Parcelable model classes, the overrides of writeToParcel and the creators' newArray take a parameter named just "i". That hides what the values mean. Rename them to match the Android Parcelable contract (flags, size) so the models read consistently and are easier to maintain.

In LiveMatchesResponse, writeToParcel(Parcel parcel, int i) takes an int that is never read in the lines I can see. The body writes a presence flag and then the payload. The Creator's newArray(int i) allocates a LiveMatchesResponse array of length i. The name "i" reads like a loop index. It gives no hint that one value is the Parcelable write-flags bitmask and the other is the requested array length. The same pattern repeats in Question, GameDate, OtpPayloadResponse, LiveMatch, LiveMatchTeam, PopupItem and the other models, so I'm renaming them all in one pass.

This is purely a parameter rename: i becomes flags in writeToParcel and size in newArray. Java parameter names are not part of the method signature, so overrides still match and callers are unaffected. Parcel layout and read/write order stay exactly as they are. No behaviour changes, so there is nothing new to test. Any existing round-trip parcel tests should still pass unchanged.